The far white-phosphorus rocket force-loads the chunk at its position on every tick and never lets any of those chunks go, so every chunk along its flight path stays loaded indefinitely and wastes server resources. The rocket should keep only the chunk it currently occupies loaded so it keeps ticking outside loaded areas, and stop holding chunks it has already left.

Right now FarwpRocketTtrailProcedure, on a ServerLevel, runs a suppressed "forceload add ~ ~ ~ ~" command at the rocket's coordinates on every call, and nothing in this procedure ever removes it. The forced set therefore grows with each chunk the rocket crosses. Elsewhere, cleanup relies on "forceload remove all", which wipes every forced chunk in the dimension, including ones players or other rounds set up. Copying that teardown here would be just as wrong, and running console commands every tick is a heavy way to manage a single chunk.

I'm moving the rocket, together with the ground missile, mortar and turret rocket procedures, onto a shared NativeProjectileChunkLoading helper. Each tick, update(world, immediatesourceentity) holds the current chunk and lets go of the one held before, and release drops only what that entity holds. The old ServerLevel guard goes away here, so the helper probably has to ignore client-side worlds itself. I still need to check that this rocket's explosion or removal path calls release; otherwise its last chunk stays held. A test should move an entity across several chunks and confirm that only the current one is forced, that release leaves none, and that chunks forced by others stay forced.